The driver app's push handling has two problems. When a second order notification replaces the first, tapping it opens the order screen with the earlier order's data, so the driver may act on the wrong order. Also, for cancellations, timeouts, "order already taken", nearby broadcasts and plain voice messages, the receiver pauses for two seconds after starting speech before doing anything else. That delays the screen change and holds up push handling. Tapping a notification should always show the order it announces, and each push should be handled at once while the speech plays.

In the receiver, each new order builds a notification whose content intent comes from PendingIntent.getActivity with request code 0 and flags 0. It targets ImmediateOrderActivity and carries the order in the "data" extra. The notification uses a fixed id of 0, so each new order replaces the last one on screen. But with flags 0 the system hands back the existing matching PendingIntent and keeps its old extras. So the visible notification says one thing and opens another. I'll pass FLAG_UPDATE_CURRENT so the extras are rewritten with this order's data. I'll add FLAG_IMMUTABLE since nothing needs to change the intent afterwards. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK needs a look before relying on it. A unique request code per order would also fix the stale data, but it would build up PendingIntents that nobody can reach once the notification is replaced.

Next are the fixed two-second sleeps after mTts.startSpeaking. They follow the calls for categories 2, 5, 7 and 12, the nearby broadcast and the plain Message push. These sleeps block the thread running onReceive and delay the screen change or MainInfoActivity launch that follows. They don't even wait for speech to finish, because every mSynListener callback is empty. Moving the screen change into onCompleted would tie navigation to the synthesizer and risk never navigating if speech fails. Instead I'll drop the sleeps and let speech play alongside the screen change. I'll also trim the listener's doc comment, which mentions the sleeps.

One edge case: two pushes close together used to be spaced by the sleeps. Now the second startSpeaking may cut off the first. I need to check how the synthesizer treats a call while it is already speaking. Removing the sleeps also removes the only code that could throw InterruptedException in those blocks. The surrounding catch of Exception still covers the JSON and other failures, so that handler stays as it is.

Tests should check three things. After two order pushes, the notification's content intent must carry the second order's data. Handling a cancellation or "order already taken" push must start the next screen without a two-second delay on the receiving thread. Speech must still be requested for each category.